Renaming a video filter user preset from the clip editor's filters pane does not work through the rename window itself. Typing a new name into the window's field and pressing the keyboard's Done should rename the preset and close the window. Today the typing loses track of which preset is being renamed. As a result, the only way to check a rename is to call the window's callback directly, skipping the user's path. The window should stay shut until the menu's rename opens it, showing the preset's current name. The user's own typing and Done should then carry the rename through.

The rename test works around the window. It opens the rename window through the preset menu, waits until it is attached, and then calls `UserFilterAction(filters, 1)` with the preset id and the old and new names. The comment above it admits why: typing into the window loses the preset's id. So the window's field and the keyboard's Done are never exercised.

Two things in the pane probably combine to cause this. In `FilterActionLambda`, the name callback copies the open rename state with the new id and name, but also forces `isFocused = false`. An unfocused state closes the window, so the first keystroke tears the window down mid-edit. In `VideoFiltersFragment`, the binding on `renameUserPresetState` pushes any non-null state into `renameUserPresetWindow`. That includes a closed state, which can reset the window after the menu's rename has already shown it through action 8 with a `ClosedFilterItemState`. I could special-case the callback to remember the id elsewhere. However, the audio and effects panes already solve the same problem: their name callbacks keep focus, and the audio pane only forwards an opened state to its window. Following that keeps the three panes consistent. So I will drop the `isFocused = false` override and bind only `OpenedFilterItemState` to the window.

The edge cases are both around closing. With focus kept, the window must still close once the rename is committed. The Done path has to do that on its own, and I need to confirm it does. A closed state arriving from the view state no longer reaches the window through the binding. That is intended, but I should check that nothing else relied on that path to shut the window. Before the menu opens it, the window must not be attached at all.

The test should drive the real path. After switching to the user tab, it asserts the window is not attached, then opens it from the menu. It checks that the field `et_edit_text` holds "Warm", sets "Cool", lets the UI settle briefly, and fires `IME_ACTION_DONE` on the field. It then waits for a preset named "Cool" to exist and the window to detach. Finally it asserts the window is detached and the user presets are exactly "Cool" and "Warm-1". The `UserFilterAction` import goes away, and the class comment mentions the keyboard's Done.